In the trainers-and-clubs phone test, the results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog even though the method already returns that type. The casts are redundant noise that IDEs and lint flag, and they make the test harder to read. The test should behave exactly the same, just without the needless casts.

The test clicks the reception phone view in the first club card and grabs the dialog with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). It then checks the title "Позвонить по этому номеру?" and presses the negative button. For the spa phone it does the same cast inline before getButton(BUTTON_POSITIVE). With the Robolectric version this project uses, getLatestAlertDialog() probably already returns android.app.AlertDialog, so the casts are redundant and just draw warnings. I should confirm the declared return type before dropping them. If it returned a shadow or a plain Dialog, removing the cast would not compile.

My fix is to delete both casts, assign the result straight to the AlertDialog local, and chain getButton directly on the call. Nothing else changes: the assertions on the title, on no started activity before confirming and after cancelling, and on ACTION_CALL after the positive click stay as they are. The existing test still pins down the behaviour, so I only need it to compile and pass as before.